CommonImgCheckBoxListRow can't be declared in an XML layout. Its only constructor is a protected no-argument one that passes a null context. I want to place the row in layouts like any other view, with its title set from android:text, the same way the other common rows should work.

Today the class has only a protected constructor that calls super(null). LayoutInflater needs a public (Context, AttributeSet) constructor, so the row can't come from XML, and nothing ever fills imageIcon, titleView, checkBox or contentLayout. I'll add that two-argument constructor and leave the no-arg one alone. It inflates R.layout.common_check_box_list_row into this, looks up the four views by their common_* ids, and passes CommonUIUtils.getAttributeText(context, attrs) to setTitleText. I'm doing the same across the sibling rows so they all behave alike.

I'm reusing the existing check-box row layout instead of writing a new one, because it probably already has the icon, title, check box and root container this class expects. That assumption still needs a check against the layout's ids. The R import comes from com.melnoro.leyaogo, so the module has to resolve that package. I also need to look at how setTitleText handles a null or empty value when android:text is missing. A test should inflate the row from XML, assert the four views are non-null, and check that the title shows the android:text value.